The list view model's loading, resetting and empty states are reached through getter-style calls: isLoading(), isResetting() and isEmpty(). This reads oddly next to the view model's other members, such as data and state, which are plain properties. The wanted outcome is that the list fragment reads these states as properties, with its on-screen behaviour unchanged.

Right now BaseListCustomFragment calls viewModel.isEmpty(), isLoading() and isResetting() to get the observables it watches. When isEmpty emits, the fragment shows or hides vEmptyData, and a null value counts as not empty. When isLoading emits true and data.size is 0, the fragment sets state to a full-screen loading state. When isResetting emits false, it turns off the SwipeRefreshLayout spinner. BaseListViewModel is probably moving these three from methods to properties, so the call sites have to drop the parentheses. The observers stay the same: same LifecycleOwner, same null handling, same size check.

Only the access changes, not what the fragment does in response. Any subclass that overrides bindLoading, and any other code that still calls the old methods, needs a look too, because the method calls will probably no longer compile. A test should check three things. An empty list shows vEmptyData. A load with no rows moves the fragment to the loading state, while a load with rows already present leaves state alone. A reset ending stops the refresh spinner.